The POI card's top view shows stale or mismatched content when it is rebound or reused. A POI with a zero distance and no address keeps the position line from the previous card. Restricted category ids still list star and price text in the summary string. The multi-card loading placeholder stays on screen after content or an error appears. The top image lingers when front images are present. Also, creating the view from code skips the setup that the XML path runs. Every bind should fully determine what the card shows, with nothing left over from before.

The card is a reused LinearLayout whose bind path sets visibilities field by field. Several branches simply leave a view alone. In the position block, a zero distance with no address enters an empty branch, and the existing comment admits that positionText is left exactly as it was. If the previous POI showed a distance or an address, that text survives. The right behaviour matches the case where both are empty: hide it. I use INVISIBLE when cardShowFlag is set and GONE otherwise, on the assumption that the both-empty branch follows the same rule. I still need to confirm that against that branch before relying on it.

For the special tagIds (289, 390, 450, 4, 1852, 2506), stars, comment count and price are hidden after the fact, yet avgPrice was already built from their text. Rather than thread a tagId check through every earlier branch, I reassign avgPrice inside that override block. It becomes poiType when typeText is visible, otherwise an empty string. This keeps the override in one place, and the comment there should say that only the category text counts. One thing to verify is whether poiType is what typeText displays. It probably is.

Loading state is also incomplete. Both the content path and showException hide loadingLayout but never multiCardLoadingLayout. In multi-card mode the spinner would therefore sit under or beside the real content. Both paths need to hide it. In the image branch with front images, cardLayout is shown but topImage is never hidden, so a reused card can show both. I hide topImage there. Finally, the single-argument constructor calls super(context) directly. Any initialisation in the two-argument constructor, probably view inflation and findViewById, never runs, which leads to null views. Chaining to this(context, null) fixes that without duplicating code.

Tests should cover several cases. Binding a POI that has an address, then one with distance "0" and no address, must leave positionText non-visible in both cardShowFlag states. A restricted tagId must produce an avgPrice equal to the category or empty. After bind and after showException, multiCardLoadingLayout must be GONE. A view built with the one-argument constructor must bind without a crash.